The invitation status screen's binding class no longer matches the classes it depends on. It still calls view-model getters such as getInvitationStatus, isInviteMode, getTitle, getDescription and getRetryItem. It still refers to view fields such as tvNotice, rvItems and valueTextView. The view model and the base content binding probably now expose these under different names, so the binding fails to build. It needs to use the current getter and view names so the screen builds again. Titles, status text, images, alphas, the collaborator list and click handlers must reach the same views as before.

The binding's executeBindings reads a set of observables from InviteInArticleCollaborationViewModel, one group per dirty-flag mask. Bits 0xc001 cover the verify status and invite mode, 0xc002 the title, 0xc004 the description, and so on up to 0xe000 for the spannable title. It then pushes the values into view fields inherited from BrabeRioContentBinding. The constructor clears the layout tags on those same fields before calling setRootTag. The retry item is read in two places: once under 0xc000 to hand it to the included mboundView181, and again under 0x600000 to observe its visibility field.

The problem is naming drift. The view model probably now offers getVerifyStatus, isLoggedIn, getTitleText, getArticleSynopsis, getStatusType, getThumbnail, getContentState, getCollaboratorItems, getSelectedAuthorName, getIconSize, getLabelMargin, getArticleName, getArticleThumbnail, getInviteEnabled and getCategoryText. The base binding probably declares subtitleText, iconView, titleView, thumbView, nameView, shareIcon, countView, tagView, listView, titleText, infoText, bannerImage and footerText where this class still names tvNotice, btnImageView and the rest. The retry item's visibility observable is probably getEnabledField now rather than getRetryVisible. None of this needs a change in behaviour. It only needs each old reference pointed at its current name, matched by the declared type: ObservableFloat to ObservableFloat, ObservableField<String> to ObservableField<String>, LiveData to LiveData, and so on. Some of the new names, such as getIconSize feeding an alpha or getLabelMargin feeding the button alpha, read oddly. I will still confirm in the view model that each one returns the type and meaning this slot expects, rather than trusting the name.

I could instead rename things on the view model and base class back to the old names. That would ripple into every other consumer of those classes, and this file is the only one out of step. Adapting this binding is the narrow fix. The local variable names here (imageAlpha, hint, message, description) can stay. They describe the role in this binding, and renaming them adds churn without benefit.

Every place a renamed field appears has to move together. That means the setters in executeBindings, the listener wiring under bit 0x8000, the visibility block under invitationMask, and the tag clearing in the constructor. tvNotice, now subtitleText, appears three times in executeBindings: for the status text string resource lookup, for setText, and for setVisible. All three must agree. valueTextView, now footerText, is both the hint text target and the close-click target, and both must land on the same new field. The masks, the IndexedClickListener indices, the mboundView fields and the resource ids stay as they are.

The edge cases are the null paths. When viewModel is null, each branch still sets its field reference to null. When retryItem is null, the visibility field stays null. These branches are untouched, so a screen bound before its view model arrives still behaves as before. The second retry read under 0x600000 must call the same getContentState as the first. Otherwise the included layout and the visibility logic would observe different objects.

A test should inflate the binding, set a view model with distinct values in every observable, and call executePendingBindings. It should then assert that each view shows its own value. That covers subtitleText showing the invite-mode string, footerText showing the author name, thumbView receiving both the alpha and the image, and listView receiving the collaborator items. It should also check that clicking nameView, actionButton, bannerImage, footerText and the included root reaches listener indices 4, 3 and the others. Finally, it should toggle the content state's enabled field and verify that visibility updates.